The card class that talks to the COS chip no longer builds against the rest of the library. The shared types were reorganised: the enums now live in their own package, and the container-info class sits in the card types package with a single general public-key field. Several byte, APDU and crypto helpers were also renamed so their names say what they do. This class still uses the old imports, field and helper names. It needs to compile and behave as before, so the SDK builds again and PIN, key-container and algorithm calls keep working.

This class still imports `Algorithm`, `AlgorithmId`, `ByteOrder`, `ContainerInfo`, `ExportMode` and `Role` from `cn.telvotec.card.type`, singular. The abstract base `EidOperation` and the other callers now take the enums from `cn.telvotec.enums`, and `ContainerInfo` from `cn.telvotec.card.types`. So this file is out of step with its parent's signatures and will not compile. The fix is to point the imports at the new homes: `ContainerInfo` from `card.types`, the five enums from `cn.telvotec.enums`. I am not adding local aliases or keeping the old package alive, because every other consumer has already moved.

The new `ContainerInfo` has `modulus`, `exponent` and a 64-byte `publicKey`. Its class comment says `publicKey` holds the SM2 x||y point. The loop that copies the 64 key bytes out of `key_container` writes into `eccPublicKey`, which no longer exists, so it has to write into `publicKey` instead. The loop bound stays at 64, and that matches the size `reset()` allocates. If a caller skips `reset()`, the array is null and the loop would fail. That was the same risk before, so I leave it alone.

The helper calls need renaming to match the reworked utilities. The APDU builder for the 0x4A instruction becomes `setCommandListsWithTrailer`, with the same arguments. The 3DES PIN encryption that pads the key to 24 bytes becomes `encryptTripleDes`. The four-argument DESede/ECB/NoPadding call becomes `encryptWith`. The algorithm-result conversion becomes `ByteUtils.bytesToIntLittle`. That last one is the rename I care most about. The name now states little-endian order, and I want it to decode `response.data` exactly as the old `bytesToInt` did. Probably the old helper was already little-endian and only the name changed, but I have to check in `ByteUtils` before assuming it. The catch of `IllegalArgumentException` returning 3759144991L stays as it is, so a response the helper rejects is still reported the same way.

The base class also renamed two abstract methods. The old `signData` signature is now `generateKeyPair`, and the old `exchangeData` signature is now `signData`. I still need to look at this class's overrides and make sure they follow, without mixing up the two `signData` meanings. The odd `CardSigner` public method names in the same sweep are outside this class.

A test should pin down three things. First, the SM2 container read fills `publicKey` with the 64 bytes from the card. Second, the algorithm-result path decodes a known little-endian byte sequence to the expected int. Third, PIN change produces the same 3DES ciphertext as before for a fixed key and PIN. With those in place, a wrong helper choice would show up straight away rather than as a silent byte-order or cipher-mode change.